When a server accepts the TCP connection but never answers, connecting with the loginTimeout URL option does not reliably give up. The timeout should also bound the wait for the logon reply, and the connection should fail quickly with SQL state 08S01 instead of hanging.

The existing connect test already covers a successful logon as scott through a URL that carries options. What it does not cover is a peer that completes the socket accept and then stays silent. The loginTimeout option probably only limits the socket connect phase today. If so, a read during the logon handshake can block with no limit, and a caller that set loginTimeout still waits indefinitely. I want the test to show that loginTimeout covers the entire logon, including waiting for the server's first answer.

A local ServerSocket on port 0 makes a convenient silent peer. It accepts through the backlog and never writes anything. The test connects with jdbc:inetora:localhost:<port>:orcl?loginTimeout=1. It requires a SQLException with state 08S01, which is the communication-failure class, and checks that the whole attempt ends in under 5000 ms. That bound leaves slack over the 1-second timeout but still catches a hang. I still need to look at the driver's logon path to confirm that the read timeout is applied before the first read and restored afterwards.